Page-view tracking across the view models calls the page-parameters builder with inconsistent argument names. Some callers pass section, others subSection or contentSectionName; some pass restrictions, contentRestrictions or pageRestrictions; some pass name/type or pageSiteName. The builder needs to be consistently named as an analytics page-params use case and called the same way everywhere, so callers line up with its real signature and stay easy to follow.

In SponsorViewModel, trackPageView injects GetPageTrackingMapUseCase and calls buildPageParams with named arguments section and restrictions next to pageName, pageType and siteName. The same call appears in SleepTimerViewModel, PodcastEpisodesViewModel, LiveGamesViewModel, StationPickerViewModel, PodcastEpisodeDetailsViewModel and others, and the spellings for the same parameters differ between them. The use case is getting a new name, AnalyticsPageParamsUseCase, and a single parameter set: pageName, pageSection, pageType, siteName, pageRestrictions. Every caller has to follow, or it won't compile.

I keep the field name getPageTrackingMap and change only its type. Renaming the field would touch every call site for no gain. Named arguments stay because the values are all strings, and positional ones could swap section and type without any error. In this file the arguments become pageSection and pageRestrictions, and the same pageTracker fields get passed. The other view models take the same edit, and OnboardingViewModel and ReelsViewerViewModel get the type change too. Hilt bindings and any test fakes for the use case probably need updating as well. A test should check that trackPageView sends a PageEvent whose map holds the pageTracker values under the right keys, mainly that section and restrictions don't get mixed up.